Some dialogs shrink to the width of their content. The "Remove gift certificate …?" confirmation is only as wide as its title, the "You already have an account" prompt is about one word wide, and the login error dialog is narrow too. On the login screen, each text field's line sits over its text. These dialogs should be nearly as wide as the screen, and the fields tall enough to keep the line below the text.

In `TextFieldHandler`, top and bottom padding default to 0 when unset. That throws away the vertical padding the `EditText` gets from its background, so the field is barely one line high and its line runs through the text. I'll make the defaults the field's current `getPaddingTop()` and `getPaddingBottom()`, so explicit attributes still win. The start and end defaults of 10dp stay as they are. The narrow dialogs probably come from how their windows are sized. I still need to check where they are built and fix the width there.

In this test, after the delete confirmation appears, I'll assert that the root view of its "confirm" view is wider than nine tenths of the activity's decor view. The check is strict, with integer division. That catches a dialog that wraps its title. Similar checks belong in the checkout and login tests. The login test should also check that OK stays inside the dialog and that the e-mail field is taller than a line.